The RawFileParser TIFF/EXIF parsing code has redundant explicit int casts on values read from the ByteBuffer. They clutter the code and set off static-analysis warnings. These should be cleaned up so the code reads plainly and the warnings go away, without changing any parsing behaviour.

In the TIFF header and IFD walk, `tiffMarker`, `ifd_entries` and `data_format` each take the result of `buffer.getShort(...)` wrapped in `(int)(...)`. Java already widens a short to int when it is assigned to an int variable. The widening sign-extends the value either way, so the cast does nothing but add noise and trip "unnecessary cast" warnings. Dropping it leaves the values exactly as they are.

I'm not switching these reads to the `& 0xffff` masking that `tag_id` uses. That would change behaviour for values with the high bit set. Whether the IFD count or data format should be read unsigned is a separate question and needs its own look. Other files probably get the same redundant-cast cleanup, and I'll check them one at a time. Since behaviour is unchanged, the existing parsing tests should keep passing. A test that pins the decoded marker (0x2a), entry count and data format for a known raw file would be useful.